In the festival envoy Q&A screen, when I search for a question keyword and scroll down, the next pages that load are not limited to my search. Later pages should keep the same keyword until a new search replaces it. The screen should also use the current refresh-listener and finish-refresh calls that the other list screens are moving to.

Right now `loadQa(pageIndex, pageSize, keyword)` uses the keyword only for the one query it runs. It stores neither the page nor the keyword on the activity, even though a `pageIndex` field exists. The load-more listener probably calls back with only a page number, so the keyword falls back to its "" default and unrelated rows get appended. I'll have `loadQa` record both `pageIndex` and a new `keyword` field on every call. A search at page 0 then resets the page counter and replaces the stored keyword, and the load-more listener can read both back from the activity. I'm keeping the parameter default as "". The listener classes still need a look so load-more passes the stored keyword. I also need to decide whether refresh should keep the search, the way the select-data screen now defaults to its stored query, or clear it.

The listeners are separate classes and may be Java, so I'm adding `@JvmOverloads` to `loadQa` to let them call it with fewer arguments. Other screens are moving to `UiUtils.setOnRefreshListener` and `finishRefresh()`. This one should match them instead of using `bindRefreshListener` and the unclear `c()`. A test should cover this: search a keyword, trigger load-more, and check that every appended item matches the keyword. Then run a new search and check that the list restarts from page 0.